The binding classes' static inflate methods still return an explicit downcast of the DataBindingUtil.inflate result, e.g. (ItemLeftBinding). That cast is redundant noise and likely draws lint warnings. We want these methods to return the properly typed binding directly, with behavior unchanged.

Right now ItemLeftBinding.inflate calls DataBindingUtil.inflate with R.layout.item_left and casts the result to ItemLeftBinding. DataBindingUtil.inflate is generic in its return type, so the cast only restates what the compiler can already infer. The same pattern repeats across the other binding classes: ItemHotTagBinding, ItemMainCourseBinding, CoursePayBinding, CourseListBinding and the rest. I'll apply one consistent edit everywhere so no file keeps the old style.

I could drop the cast and rely on inference from the return type. I prefer an explicit type witness, DataBindingUtil.<ItemLeftBinding>inflate. It keeps the intended binding type visible at the call site and avoids depending on inference. Runtime behavior stays the same. The generic return is still erased, so a layout id that doesn't match this binding would still fail at the caller's cast.

The existing comments about attachToRoot and the cast can stay, though the wording about "the cast" could be refreshed. There's nothing new to test beyond checking that each inflate still returns a binding of the expected class for its layout.